The submit-result coroutine hands back its result only as Any?, so callers must cast blindly to read the server's answer about the updated restriction. It should expose the real Retrofit response type instead. It should also match the renamed restriction service API.

Today SubmitResultCoroutine implements suspend () -> Any?. It fetches RestrictionResultService from the view model and returns submitResult(restrictionId, status). The doc comment admits that callers see only Any?. The service is moving to the restriction.api package, and its method becomes updateRestriction. So I retype the class as suspend () -> Response<APIBody<RestrictionResult>> and call the new method. That needs imports for APIBody, RestrictionResult and retrofit2.Response. I drop the stale comment.

I could keep Any? and let callers cast, but then the compiler still checks nothing. The fetch coroutine and the subscription helper are getting the same treatment. Existing call sites that cast or pattern-match on Any? still need a look; they can probably drop the cast. Any code that invokes the object as a plain suspend () -> Any? should still compile, since the new return type is a subtype. A test should check that invoke returns the service's Response unchanged, with the restriction id and status passed through.